The playlist manager's expansion paths report cancellations and failures by calling broadcastError with explicit (String) casts on null arguments. The casts add noise and suggest overload ambiguity that should not exist. Other playlist manager classes are getting the same tidy-up, and this one should read the same way without changing what gets broadcast.

Today every cancel and error branch of the expand handling passes a literal null for the first argument of broadcastError, cast to String. These branches are: cancel before building, cancel after building, failed expansion with a source id, and the case with no current playlist. The no-playlist branch casts both arguments. The only reason such a cast matters is overload resolution. If broadcastError had a second two-argument overload whose first parameter is another reference type, a bare null would be ambiguous and fail to compile. So before dropping the casts I still need to check every broadcastError signature in this class and make sure exactly one two-argument form can accept these calls, including the all-null one.

Removing the casts changes nothing at runtime. The same method receives the same nulls, and the status set just before each call stays as it is. That is why I prefer this to keeping the casts "just in case." If an overload whose first parameter is a reference type unrelated to String is added later, the compiler will flag the ambiguity at once. No behavioural test is needed beyond the build compiling and existing cancel and error broadcasts still arriving with a null filename.